InfoPanel holds actor references for the saving-coins dialog, but nothing fills them, so every field stays null until some caller assigns it. I want the panel to bind its own fields from the dialog's loaded layout, so callers stop wiring actors one by one or hitting nulls.

Today InfoPanel is a bare holder. Its class comment says outright that nothing assigns the fields, so titleLabel, okButton, listPanel, itemButton and the rest are null unless a caller sets each one. Nearby holders such as RewardPanel are getting a method that takes a Group and pulls each actor out with findActor, so I'm following the same pattern. That keeps the name mapping in one place instead of spread across callers. The generic field names don't match the layout names: titleLabel maps to "savedLabel", valueLabel to "timeLabel", listPanel to the "progressBar" slider, itemButton to the "pot" spine actor. I'll write the mapping out explicitly and update the class comment to match.

findActor is generic, so there is no cast at the call site. A name that is missing from the layout still gives null, and a type mismatch shows up as a ClassCastException when initUI assigns the field. The dialog that builds this panel probably needs to call initUI after loading its layout. That still needs a look. A test should load the layout and check that each field is non-null and has the expected type.